The dialog helpers for color and DIY effects are called through numbered entry points such as show24, show26, show27, show28, show31 and show32. Each module's effect-op class picks a different one. Callers should use one consistent show method per dialog, so the effect-application code reads the same across BLE and BLE+IoT devices.

Right now applyColorEffect in this BLE+IoT effect-op class parses BleIotExt from the device settings. When parsing succeeds it calls OpColorCommDialog4BleIot.show26 with the address, BLE name, topic, SKU, device id and color effect, then returns true. The sibling classes do the same job through show27, show28, show24, show25, show31 and show32. The numeric suffixes are unclear and carry no meaning for the caller. The argument lists per dialog type look the same across modules, which suggests these are duplicate entry points and not real variants.

I am making every caller use a plain show on OpColorCommDialog4BleIot, OpDiyCommDialog4BleIot, OpColorCommDialog4Ble and OpDiyCommDialog4Ble, and giving the dialog classes matching show methods. I am not keeping numbered aliases, because that would leave the confusion in place. The call arguments and the null check on the ext stay as they are. A test should confirm that a valid ext still opens the dialog and returns true, and that an unparseable ext still returns false.